The Xiaomi reminder check on DeviceManager, isDeviceAllowToShowReminder, can only be read as a property from Kotlin, so Kotlin code that calls it as isDeviceAllowToShowReminder() does not compile. It should be callable that way from both Kotlin and Java, with unchanged results.

Today isDeviceAllowToShowReminder is a @JvmStatic val whose getter re-reads Build.MANUFACTURER and Build.MODEL on every access. It returns true for any manufacturer that is not Xiaomi (compared ignoring case) and true for the MI A1, MI A2 and MI A3 models. Because the value is recomputed from device state each time, a function describes it better than a property. Turning it into a @JvmStatic function keeps the body exactly as it is. For Java nothing should change: a val starting with "is" already compiles to a static isDeviceAllowToShowReminder() method, which is the same name the function gets.

Kotlin call sites that read it without parentheses have to gain them. I'll search the project for those. I don't add a second accessor, because having both a property and a function for the same check would be confusing. A test should pin down the branches: a non-Xiaomi manufacturer gives true, an upper- or lower-case Xiaomi with model MI A1 gives true, and the remaining Xiaomi branch keeps whatever it returns now.